The five access-flag groups in ClientState are named adminFlags, modFlags, vipFlags, memberFlags and guestFlags. Those names read like user ranks, but each group actually guards one screen's moderator mode: cases, daily rewards, shop and warps. Because of this, the warp list code checks "guestFlags.active" to decide who may edit or teleport to unchecked warps. That reads as if guests get elevated rights. Please rename the four section groups after the sections they guard, so the warp row logic and its comments say what they mean. Behaviour must not change.

In the warp row class, moderator mode is read from ClientState.guestFlags.active in several places. It hides the owner settings button on checked rows while active. It draws the admin delete and settings buttons on checked rows. In handleClick it decides whether the h-73 and h-35 hit areas go to the admin editMenu and related actions. On unchecked rows it chooses between reviewPanel and editPanel. In the final teleport check, unchecked warps only send "/warp " plus the name when the flag is active. Comments near the unchecked-row settings button and above the teleport block name guestFlags too.

The logic is correct. The problem is the name. ClientStateMessage fills the four non-admin groups in a fixed read order: modFlags, vipFlags, memberFlags, guestFlags. The screens then pick their group through getAdminFlags(). FrameCaseGui uses modFlags, DailyRewardsScreen uses vipFlags, ShopScreen uses memberFlags and WarpListGui uses guestFlags. So "guest" here really means "may moderate warps", and anyone reading the row code would reasonably think guests get admin buttons.

I could leave ClientState alone and add an accessor in each screen. That would keep the misleading fields around and every other reader would still trip over them. I could also replace the five fields with an enum keyed map, but that is more churn than a naming fix needs. It would also touch every test that sets permission and active directly. A plain rename to caseFlags, dailyRewardFlags, shopFlags and warpFlags keeps the same final AccessFlags objects. It also keeps the same initial state (both flags false) and the same wire order. adminFlags stays as it is.

The wire order is the key edge case. ClientStateMessage.fromBytes has to keep reading the booleans in the same order, mapped onto the renamed fields. Otherwise the server's bytes would grant the wrong sections. Its comment about 23 bytes does not depend on names. In this file every guestFlags reference becomes warpFlags, including the two comments, so they stay accurate. I will leave the teleport rule alone: checked warps teleport anyone, unchecked warps need the flag. The rule that a locked gui skips buttons but still runs the teleport check also stays as it is.

Other code also has to change with the rename. That means the getAdminFlags overrides in the four screens, the message handler, and the tests: CoreTest's FLAGS array and its permission asserts, and the WarpsTest, ShopTest and CasesTest reset and mode helpers. Anything else that refers to the old names by text still needs a look, such as other screens or any reflection. The compiler will catch plain Java references.

For tests, the existing ones should pass once renamed, since behaviour is unchanged. The clientState test must still map the booleans true, false, true, false onto case, dailyReward, shop and warp in that order, which pins the byte order. The WarpListGui toggle test should still show the button turning warpFlags.active on and off, with 6 and 5 menu items. It should also show that active mode left on without permission is dropped. The warp tests in moderator mode cover the review and edit routing and the teleport rule.